The gatt2 connection code no longer fits the rest of the SDK. DeviceConnection and ReleaseTask still go through the old Bluetooth adapter facade for device lookup, adapter-enabled checks and cancelling discovery. They also use older names for the connection parameters' main service and for the UUID display helper. I want them to use the ble4 connection manager and the current service-info API, with unchanged behaviour: the same device lookup order, the same reconnect decision and the same log content. That matters because the connection queue has to build and be testable under Robolectric.

Today DeviceConnection resolves its BluetoothDevice in three steps: a connected device first, then a bonded one, then a plain remote device for the address. All three go through BluetoothAdapterManager. shouldReconnect reads isBluetoothEnabled from that same facade twice: once for the BT flag it logs and once inside the result expression. ReleaseTask only cancels discovery through it. Both "#MainService=" log lines are built from DeviceLookup.serviceName applied to getMainServiceUuid, on serviceInfo in one method and on params in the other.

The adapter operations now belong to the ble4 connection manager, and the service-info accessors and the UUID helper have changed names. GattHandlerFactory now keys handlers on getMainService and registers through registerMainServiceUuid. GattPacket formats UUIDs with DeviceLookup.shortUuid. DeviceConnection has to follow so the package builds against one consistent API.

The obvious route is to swap the import for com.brirotro.sdk.ble4.BleConnectionManager. But DeviceConnection lives in gatt2, and gatt2 has its own BleConnectionManager, the one that owns the gatt map and the connect queue. A single-type import of the ble4 class would shadow the same-package class for the whole file. So I drop the import and write the ble4 manager fully qualified at each call site, in DeviceConnection and in ReleaseTask. The cost is verbosity. The gain is that nobody later mixes up the adapter-level manager with the queue manager, and any reference to the gatt2 class in this file keeps resolving to gatt2.

This is a call-for-call swap and the semantics stay as they are. The lookup order and its null fallthrough stay the same. shouldReconnect still does two separate adapter reads, and the logged flag still comes from the first, as its doc comment says. The reconnect expression keeps its structure: with no worker and no user cancel the limit is count < 3, with a worker it defers to isReconnectAllowed, and otherwise it is false. The log strings keep their "#MainService=", "cls=" and "adv=" pieces; only the UUID formatting call and the main-service accessor change. The comment that serviceInfo is non-null still holds, because createHandler returns null without it. I still need to check that the ble4 manager offers findConnectedDevice, findBondedDevice, getRemoteDevice, isBluetoothEnabled and cancelDiscovery with the old signatures, and that it handles an uninitialized state sensibly.

For a test I want a Robolectric case in gatt2. It initializes the ble4 manager with the application context, then builds DeviceConnection objects from a BTDeviceInfo with only a MAC set. This exercises the constructor's lookup path. A first requestConnect should return true, and after the main looper idles there should be a gatt for that address and the connection should be Connecting. A second device's request should return false, including when the address is given in lower case, and no gatt should exist for it.